The Java opcode-handler wrappers name the output argument of `Clone` differently from class to class. It is `o_pointer` in TK_Grid, TK_Glyph_Definition and TK_Geometry_Options, `ohptr` in TK_Point, `handlerOut` in TK_Camera and TK_Circle, `newop_handle` in TK_Color, and `clone` in TK_Text. Readers of the API, its generated docs and IDE hints see a different name for the same thing each time. The parameter should carry one consistent name across every handler, and behaviour should stay as it is.

In TK_Grid, `Clone(BStreamFileToolkit i_toolkit, SWIGTYPE_p_p_BBaseOpcodeHandler o_pointer)` checks `this.getClass() == TK_Grid.class`. It calls `HJSTREAMJNI.TK_Grid_Clone` when the check holds and `TK_Grid_CloneSwigExplicitTK_Grid` otherwise, passing `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(o_pointer)` either way. The parameter's name is the only problem. Sibling wrappers use their own spellings for the same slot, so anyone reading several handlers has to re-learn the argument each time. I'm settling on `handler` because it says what comes back, a new opcode handler, and it fits the out-pointer type.

The change is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers are not affected. I keep the director check, the choice between the two JNI entry points and the `getCPtr` marshalling exactly as they are, and I rename both uses in the expression together. The same rename goes into TK_Glyph_Definition, TK_Geometry_Options, TK_Point, TK_Camera, TK_Circle, TK_Color and TK_Text. In TK_Geometry_Options the javadoc mentions the argument by name, so that comment has to change too. Other handlers probably have the same inconsistency, and I still need to look through the rest of the package.

If these classes come out of a SWIG interface, the name probably should also be fixed at that source so a later regeneration doesn't undo it. I still need to check that. A test has little to pin down beyond compilation. An existing clone round-trip, if there is one, should still return the same status and produce a usable handler, both for the base class and for a Java subclass going through the explicit path.